In my garage, the service book block's button does nothing when tapped, so there is no way to get from the block to the vehicle's full service book. Tapping it should open that vehicle's service book screen and list all of its notes, such as an "Oil change" note already saved on the server. This matters because otherwise notes beyond what the block shows cannot be reached.

Right now AppNavigator implements openServiceBook(vehicleId, vehicleActive, vehicleType) as an empty body, alongside other no-op stubs such as openServiceNoteFlow and openCreateAdvert. The garage's service book block calls it, so the button is wired but the navigator drops the call. Neighbouring methods like openVehicleInfoById and openEditServiceNote already route through go(...), so I move openServiceBook out of the stub group and make it go to a navigation target for ServiceBookNotesFragment. That target carries vehicleId, vehicleActive and vehicleType unchanged, so the screen gets the same context the caller has. I'll write a one-line doc comment in the same style as the nearby methods. The navigation class sits in a package called `in`, a Kotlin keyword, so I have to write it in backticks. Whether the target exists and is registered in the nav graph with matching arguments probably still needs checking.

For the test, MyGarageTest should sign in, accept the EULA, create a car, and post one note titled "Oil change" through the API. Then it opens the garage, clicks the button in the service book block, and asserts that ServiceBookNotesFragment is shown and that its recycler lists a note item whose name is "Oil change".